Playlist items still keep their schedule windows as a playlist-local period type. The rest of the player is moving to the shared schedule model: mosaic items already use the schedule package's region and condition types. This split means two representations of the same schedule data. Playlist items should hold the shared time period type so schedules flow through without conversion.

Right now PlaylistItem keeps `schedules` as an ArrayList of MediaPeriodWindow. The expiry logic loops over it, starting from a placeholder endDate set to 1970, 1, 1, and keeps the latest `end`. Because of the `<=` comparison, ties take the later entry in the list. Expiry then comes a full day after that latest end. MosaicItem is being switched to MosaicRegion and ConditionGroup from app.schedule, so this base class is the odd one out. I'll retype the field and its initialiser to TimePeriod from app.schedule and read `endTime` instead of `end`. The comparison and the tie rule stay exactly as they are, so expiry results don't shift.

Everything that fills `schedules` probably still builds MediaPeriodWindow objects, and those callers need a look so they create TimePeriod instead. Whether MediaPeriodWindow can then go away depends on what else uses it. A test should pin down that the latest endTime wins, that a tie takes the later list entry, and the one-day grace boundary.